The badge can send a flash mode to the camera (off, auto, on, or torch), but the camera ignores it. Preview and recording stay on plain auto exposure with the flash never firing, so the choice on the badge does nothing. The mode the badge picks should take effect on the live camera at once. It should also survive anything that rebuilds the repeating request, such as a zoom change or the preview being set up again. Today a user who turns on torch or auto flash from the badge sees no light.

Right now Camera2Controller builds the preview request with CONTROL_AE_MODE set to CONTROL_AE_MODE_ON and AWB on auto, then calls applyZoomToRequest. The same happens in the path that rebuilds the repeating request before setRepeatingRequest. Nothing in the controller records a flash choice, and no request carries one, so a flash command from the badge has nowhere to go. The view model has to hand the mode to the controller and trigger a refresh, probably by setting a field and posting updateRepeatingRequest on the background handler.

I'll keep the mode as a volatile int on the controller, since it is written from the command handler and read on the camera handler thread. The encoding is 0 off, 1 auto, 2 on, 3 torch. Beside applyZoomToRequest I'll add a helper that maps the mode onto the request: auto selects CONTROL_AE_MODE_ON_AUTO_FLASH, on selects CONTROL_AE_MODE_ON_ALWAYS_FLASH, and anything else keeps CONTROL_AE_MODE_ON. FLASH_MODE is TORCH only for mode 3 and OFF otherwise. Torch has to go through FLASH_MODE and not an AE mode, because the always-flash AE mode only fires during capture sequences and would not give steady light. Setting FLASH_MODE_OFF explicitly in the other cases clears a torch left over from an earlier choice.

The helper runs right after zoom in both places that build a request. That way the fixed CONTROL_AE_MODE_ON in the preview setup is overwritten, and a zoom-driven rebuild does not drop the flash. Out-of-range values fall back to plain auto exposure with the flash off. Whether the record builder gets the same treatment when recording starts still needs a look. A test should check that the AE mode and flash mode are right on the built request for each value 0 to 3, and that changing the mode while the preview runs updates the repeating request.